AttributeResolver.getTintColorStateList is written against an opaque type, r0_2, and reaches into an unclear field b and a one-letter method c. That makes the helper hard to read and to call from other code. It should take the readable TintTypedArray type and read attributes through its own named accessors, with the lookup behaviour left exactly as it is.

Right now getTintColorStateList takes an r0_2. It checks v.b.hasValue(attr) and reads v.b.getResourceId(attr, 0). If the id is nonzero, it tries compat.AppCompatResourceLoader.getColorStateList(context, id) and returns that result when it is not null. Otherwise it falls back to v.c(attr), which is probably the array's own color-state-list lookup. The names hide what each step does. The same clean-up is happening in TextAppearance, where d_2 callbacks become TextAppearanceFontCallback with onFontRetrieved and onFontRetrievalFailed. I want this helper to match.

I'll switch the parameter to TintTypedArray and call its hasValue, getResourceId and getColorStateList directly, rather than going through an inner field. The lookup order has to stay exactly the same. That means the same hasValue check, the zero-id skip, the null-result fallthrough, and the fallback read. Every caller that currently passes an r0_2 will need a look, because it should now pass a TintTypedArray. A test should cover three cases: a resource id that resolves through the loader, an id of 0, and a loader result of null. In the last two cases the value should come from the array's getColorStateList.